Our screen tests walk the app from the welcome screen to the main screen by acting on views directly. That passes even when a control could never be touched: it is hidden, has no size, sits outside a phone-sized screen, or is drawn under something else. A layout bug like that reaches users while the tests stay green. I want tests to be able to touch a control the way a finger does, and read a view only where a user could see it. Either should fail with a clear message naming the control and what was wrong.

The driver can already launch the app, rebuild an activity from a parcelled intent, go back, settle the main looper and hand out the current content view. It has nothing that goes through the view system's own touch handling. Tests probably fire clicks or set text on views directly, and the framework's hit testing never decides which view gets the touch. So a button pushed off a 360 by 740 dp screen, or covered by an overlay, still "works" in the test.

I want two helpers. The first scrolls a view into sight and asserts three things about it: it is shown, it has a positive width and height, and its screen rectangle lies within the display metrics. It returns the view's centre. I scroll with requestRectangleOnScreen and idle the main looper, so a form field below the fold inside a scroll container counts as reachable, as it would for a user. The second helper taps. It takes that centre, converts it to the root view's coordinates, and sends a real ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent, then settles the driver as the other actions do.

The hard part is knowing who took the touch. dispatchTouchEvent only returns a boolean, and a true result could come from an overlay. I could work out the hit view myself by walking children and bounds, but that copies framework logic and misses z-order, elevation and touch interception. Each ViewGroup already records the child that took the down in its private mFirstTouchTarget until the finger lifts. So right after the down I follow that chain from the root with ReflectionHelpers and stop at a non-group or a group with no target. Then I walk up the parents from that view and require that I reach the tapped view. A hit on a descendant, like the inner field of a custom input, still counts. Reading a private field could break on a different SDK, and if that happens the failure will show up in the helper, so I accept that risk.

There are edge cases. If no child keeps the touch, the walk stops at the last group, so the assertion fails unless the tapped view lies on that path. The failure message needs a readable name. I use the class name and, when the view has an id, its resource entry name, inside runCatching, because some ids have no entry.

To pin this down, a test on a w360dp-h740dp configuration with native graphics, so that layout gives real sizes, walks the whole way in. It goes from the welcome pager through the login form and the two-factor dialog rows to the company list, then taps every main tab icon. The test also checks the static images and titles are on screen.